ItemPriceBinding keeps its bound view model in a field named item, while the other bindings are moving to clearer names for this field. The price row binding should store and read its view model under a consistent, descriptive name, with binding behaviour left as it is.

Right now setItem stores the incoming LinearItemViewModel in this.item and sets dirty bit 16. executeBindings clears dirtyFlags and reads this.item into a local. Only when (j & 63) != 0 does it read the fields, and otherwise every string stays null. The field name "item" is vague and clashes with how the neighbouring bindings are being renamed. The field that setItem writes is the same one executeBindings reads, so both uses have to move together. If they don't, the binding either won't compile or will read a stale or null model. The public setter keeps its name, setItem, so callers and the variable-setting path don't change.

The field itself is probably declared in LinearItemBinding. That declaration needs the rename too, and so does every other subclass or caller that touches it. Those still need a look. A test should confirm two things. After setItem, including setItem(null), executeBindings rebinds all four fields from the new model. With no dirty bits set, nothing is read.